When a delivery address is picked on the LOCATION screen, the order form only shows the street-and-house line ("OAK AVENUE, 7"). It drops the address's name as LOCATION lists it. Worse, if LOCATION was opened from the left menu and not from the order form, the pick is lost, and the basket's form later shows nothing. The picked address should be kept as the user's delivery address and shown with its title. A later pick should replace it.

Right now SearchLocationPresenter.select only dispatches the GeoAddress under RESULT_KEY, goes back and delivers pending results. ProcessOrderPresenter.onLocation turns it into Address(null, street, house, apartment). So the title slot is always null. The form only hears about the pick if its result listener is there when the result goes out. When LOCATION is opened from MenuTypeItem.MENU, nothing keeps the address. The User that the form fills itself from has no address field at all, so opening BASKET afterwards can't show it.

I'll give User a nullable address, since it already holds what the form keeps between orders. GeoAddress gets one conversion, toAddress, that uses display as the name, so the presenter and the form can't drift apart. The save belongs in SearchLocationPresenter.select, through UserStore, and not only in the form's listener. That's the only place that runs no matter who opened LOCATION. On the form side, fillAddress should record the address on user, and the setup path should call fillAddress(user.address) after fillInputs. fillAddress already returns early on null, so a user with no saved address is left alone. Each pick overwrites the stored one. User is Serializable, so Address probably has to be too, which still needs a look.

The tests should check two flows. In the first, a pick made from the menu then shows on the basket form with both the title "7/1 Oak Avenue, Springfield, USA" and "OAK AVENUE, 7". In the second, a pick from the form shows the title, and a second pick ("maple") replaces both texts with the Maple Lane ones.